The add-collateral checkout view model no longer matches the shared MVI base class or the checkout item and LTV helper APIs it uses, so the add-collateral checkout screen cannot be built. It should line up with them again, and keep the same checkout rows and the rule for when the LTV-change row appears.

The type parameters for MviViewModel are in the wrong order. CollateralBalanceDetailViewModel passes the navigation event type fourth and ModelConfigArgs.NoArgs fifth. This checkout passes NoArgs fourth and Nothing fifth. That makes Nothing the args type, so its viewCreated override and any navigation would be typed against the wrong slots. The checkout has no navigation, so the fix is to swap them: Nothing goes in the navigation slot and NoArgs in the args slot. I prefer that over adding a navigation type the screen does not need. After the swap, viewCreated has to take ModelConfigArgs.NoArgs.

Two call sites in the item list are also out of step. BorrowingPowerAdded should probably be built with a parameter named value rather than borrowingPower, which still needs a check against the item class. shouldDisplay probably now works as an extension on the LTV-change data rather than a free function taking it as an argument. I keep the local copy of ltvChange so the smart cast to DataResource.Data still holds. The LTV row stays out of the list while ltvChange is not data, and also when shouldDisplay rejects it. A test should pin down that the row appears only in the Data-and-accepted case, and that the other rows keep their order.